In the shipment list, the "confirm arrival at delivery point" and "confirm delivery" shortcut buttons never show up on their own terms. Both are gated on the pickup-arrival flag. The server's arrived-at-delivery-point flag should drive the arrival button so carriers see the right next action.

Right now ActionsShortcuts maps flags like deliveredByCarrierButton and rateShipperButton from JSON. It has no field for the server's arrivedDeliveryPointButton key, so that flag is silently dropped. In ShipmentListAdapter, both the delivery-arrival branch and the delivery-confirmation branch test isArrivedPickupPointButton, with the same single-pickup, single-delivery totals. That makes the second branch unreachable, because any shipment that passes its test already matches the earlier one. Neither branch reflects the real delivery state.

I'll add an ArrivedDeliveryPointButton boolean bound to "arrivedDeliveryPointButton" with @SerializedName/@Expose, like its neighbours, plus an isArrivedDeliveryPointButton getter. Gson sets the field directly, so no setter is needed. In the adapter, the arrival branch will use the new getter and the delivery branch will use isDeliveredByCarrierButton. The branch order still matters if both flags are true, because arrival then wins, which I'd expect to be the sensible order. Tests should check that each flag alone yields its own button text and listener, and that the JSON key deserializes.